Null checks across the app go through a local helper, `DebugUtils`. It exists in more than one package (`app.jvm` and `checks`) and takes the label before the value. The checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the code has one consistent convention.

In `BehaviorLayoutListener`, after making sure the dialog's behavior exists, the code calls `DebugUtils.checkNotNullValue("dialog.behavior", bottomSheetBehaviorA)`. It then sets the peek height, skip-collapsed and hideable flags. Other files do the same kind of check through a `DebugUtils` from `checks`, whose methods have different names (`checkValue`). So the same idea is spread over two helper classes with differing method names. I want every call site on `Intrinsics`: `checkNotNullExpressionValue` for values and `checkNotNullParameter` for parameters, with the value first and the label second. Here that means swapping the import and the single call, keeping the "dialog.behavior" label unchanged.

The main risk is argument order. Swapping the import without reordering would still compile wherever the method name also exists on `Intrinsics` and the value is a String, and the label string would then be the thing checked. So each call needs the arguments reversed, not just renamed. Other classes in the project need the same treatment, and afterward I need to check whether the `DebugUtils` helpers still have any users. A test should confirm that a null behavior still fails with a message naming "dialog.behavior", and that a non-null one passes straight through.